On the cricket match centre, if a pre-match fixture is open and the device is rotated or the activity is otherwise recreated, a second copy of the head-to-head (pre-match) screen gets stacked in the placeholder. Each further recreation can add another. The user should only ever see a single pre-match screen, however many times the activity is rebuilt. Tab analytics should also not be reported more than once for a single page switch.

When the fixture is pre-match, the activity hides `contentLayout`, shows `fragmentPlaceholder` and commits a transaction that `add`s a new `CricketPrematchFragment`. After recreation, the fragment manager restores the fragment that was already in that container. The fixture then loads again and the same branch runs. `add` puts a second instance on top of the restored one, so the count grows with every rotation. Switching to `replace` clears whatever sits in `R.id.fragmentPlaceholder` before the new fragment goes in, so there is exactly one.

Another option would be to skip the transaction when `savedInstanceState` is non-null, or to look the fragment up by tag first. I don't like relying on savedInstanceState here, because this branch runs after the fixture loads, not in `onCreate`, and it could run more than once in a single lifetime. `replace` covers both cases.

`setupViewPager` has the same pattern. Each call registers a fresh anonymous `OnPageChangeListener`, so if it runs more than once, one page selection fires `trackTabAnalytics` several times. I'll hold a single listener in a property, `pageChangeListener`, and remove it before adding it. The call is then idempotent. Removing a listener that isn't registered should simply do nothing.

The test should launch with a cricket fixture that is still pre-match and wait until exactly one `CricketPrematchFragment` exists. It should then call `recreate()` and wait for the progress bar to reach GONE so the reload has finished. After idling the main looper, it should assert that the fragment manager still holds exactly one pre-match fragment.